The network layer's Retrofit setup builds its Gson converter from an in-house converter factory in the project's own gson package, not from Retrofit's standard one. We want the stock Retrofit Gson converter used throughout. That removes a custom copy the team would otherwise have to keep maintaining, and keeps behaviour consistent with upstream Retrofit.

NetApiImpl currently imports GsonConverterFactory from tech.veldetor.meeting.net.gson, our own copy. It probably gets passed to the Retrofit.Builder next to RxJava2CallAdapterFactory. The same class name exists in retrofit2.converter.gson. So the fix is mostly swapping the import. The call sites stay as they are, provided our copy exposes the same create() style factory methods. The other network client class, the one that builds request bodies from the account's credentials, imports the same custom factory and needs the same swap. I'd rather point everything at the upstream class than leave a thin wrapper that hides it.

Other things still need checking. The build needs the converter-gson dependency. The custom package may have tuned things the stock converter doesn't do, such as lenient parsing, handling of empty or non-JSON bodies, or a preconfigured Gson instance. If so, that setup probably has to move into the Gson passed to create(). Once no references remain, the old package can go. A test should check that typical responses, including JsonObject and JsonArray payloads and error or empty bodies, still deserialize into the bean classes.